On the real-name verification screen, the app crashes if the gallery permission request for code 101 is interrupted and returns no results. It should show the usual denial message instead. The loading indicator should also be dismissed only once after an ID card recognition result arrives.

In onRequestPermissionsResult for request code 101, the code reads grantResults[0] directly. When the request is interrupted, grantResults is empty and that index throws, which takes down the screen. An empty result means the user never granted anything, so I treat it as a denial: a length check before the index sends that case to the existing ToastUtil message, and only a real grant calls openGallery(). Other request codes keep going to the super call as before.

In the recognition callback, onResult calls dismissLoading() as its first step, before the cardSide branches run. I believe the loading state is also dismissed further along in the result handling, so this early call is probably a duplicate. Before I remove it, I still need to confirm that every path through onResult, for both card sides, dismisses the loading. Otherwise the spinner could stay on screen. A test should cover an empty grantResults array (toast, no crash) and check that the loading view closes for each card side.